On the album screen of a decorator/photographer, the tag badges are wrong. If the first tag has a name, the second and third tags never show. If a later tag is read when the list has fewer entries, the screen can crash. Every tag the album carries should show in its own badge.

In the current code, tag handling in HuaZhuangShi_Albums_Activity is one else-if chain. When Tags is non-empty and the first tag's Name is non-null, tv_tag1 gets the fixed text "二年资质" and the chain stops, so rl_tag2 and rl_tag3 stay hidden. Only when the first name is null does it look at index 1, then index 2. It never checks the list size first, so an album with one or two tags, where every earlier name is null, reads past the end and throws. The cause is the else chaining plus the missing bounds checks.

I'll make the three tag checks independent, and guard index 1 with size()>1 and index 2 with size()>2. That way each badge appears on its own merit. I'm keeping the fixed first-tag text as it is, since that is a separate question. Tests should cover albums with one, two and three tags, and one where a middle name is null. They should assert which of rl_tag2/rl_tag3 become visible and that nothing throws.